When a user submits ear tags from the distribute record screen and then leaves the screen before the server answers, the request keeps running. Its result is still delivered to the main thread, where it shows toasts and calls finish on an activity that is already gone. The request should stop delivering results once the screen is destroyed. This avoids leaking the activity and doing UI work against a dead activity.

Right now the AddDeclarationEarmark call is built from an AddDeclarationEarmarkRequest that carries the list of ear tag strings. It is subscribed on Schedulers.io() and observed on AndroidSchedulers.mainThread(). Its anonymous Subscriber<ResultPublic> shows toasts and finishes the activity. The Subscription that subscribe() returns is thrown away. Nothing ties the request's lifetime to the activity. The anonymous subscriber also holds an implicit reference to the activity, so a slow network keeps the destroyed activity alive and later runs UI code on it.

The fix with the smallest footprint is to keep the returned Subscription in a field and unsubscribe it in onDestroy, before calling super.onDestroy(). I would rather do that than make the Subscriber a static or weak-referencing class, or add a CompositeSubscription. This screen has only this one request, so a single field is enough. The guard has to handle two cases. The field is null if the user never submits. The subscription is already unsubscribed if the request finished normally, so the isUnsubscribed() check covers that. One subtlety is that tapping submit twice overwrites the field, so only the latest request gets cancelled. That is probably acceptable here, but it is worth a look. A test should pin down that destroying the activity while the call is pending means no toast or finish happens afterward.